When adding a friend or loading the stranger list fails, the failure callback updates the view from whatever thread the network callback runs on. Failure handling should reach the screen on the main thread so error messages display reliably instead of crashing or misbehaving.

In AddFriendPresenter, both onFailure callbacks check that mView and its activity are non-null and then call mView.addFriendFail(message) or mView.getStrangerListFail(message) directly. These callbacks probably arrive on a background thread from the request layer. View methods likely touch widgets or show toasts, and Android only allows that on the UI thread. I'll wrap each failure call in mView.getActivity().runOnUiThread. The activity is already null-checked right there, so this fits without adding a Handler or changing the callback interface. The success paths also need a look, to see whether they already post to the UI thread in the same way.

There is an edge case. The null check happens before the Runnable is posted. If the view detaches in between, mView may be null when run() executes, so re-checking mView inside run() might be worthwhile. The message is captured in the anonymous class, so it must be effectively final. Depending on the Java level, the parameter may need to be declared final. A test should call onFailure from a background thread and confirm that the view method runs on the main looper with the same message.